On the show order confirmation screen, tapping the pay button or the total price before the order data has loaded crashes the app. Those early taps should do nothing. Once loading finishes, both controls should behave as they do today.

In the presenter's click handler, the pay button reads addressView.getSelectedDelivery() right after the submitting check. The total-price area calls pricePopup.isShowing(). Both fields are probably created only once the order data arrives, so a tap that comes before that throws a NullPointerException. I could add an early return or build these objects in bindView. The smaller fix is to guard each call site. If addressView is null, deliveryInfo becomes null, and that falls into the existing branch for a missing delivery address, which is the second-confirmation path. I still need to check what that branch does with no loaded data. The price-popup branch also has to require pricePopup to be non-null before it does anything.

The test binds the presenter and calls executePendingBindings. It then clicks the total-price area and the pay button before waiting for topPriceDesText to fill. This pins down that neither click throws, and that loading still completes afterward.